The parameter and local names in SimpleAdapter are hard to read. They include `items2`, `variableid` (which differs from the field `variableId` only by case) and `viewdatabinding`. These names make the constructor, `setItems`, `addItems` and `createHolder` harder to follow, and they make it easy to confuse a parameter with a field. I want clear, consistent names throughout, with no change in behaviour. That includes the null handling and the fact that the adapter keeps the caller's list by reference.

Right now the constructor takes `items2` and `variableid` and assigns them to the fields `items` and `variableId` without a `this.` prefix. That works only because the names differ. `variableid` versus `variableId` is a trap, since it differs by a single letter's case. `setItems` and `addItems` also use `items2`, and `createHolder` names its binding `viewdatabinding`. None of this is a bug, but it reads as noise. I'll give the constructor parameters the same names as the fields (`items`, `variableId`) and assign through `this.`, which is the usual Java idiom for constructors. In `setItems` and `addItems` I'll use `newItems` rather than shadowing the field. Those methods refer to the field `items` without a qualifier, so shadowing it there would invite mistakes. In `createHolder` the local becomes `binding`.

The logic has to stay exactly the same. `setItems` still ignores null. `addItems` still creates an `ArrayList` when `items` is null and skips a null argument. The constructor still stores the list by reference and calls `notifyDataSetChanged`. Parameter names are not part of callers' binary or source contract, so nothing elsewhere needs to change. Existing behaviour tests are enough, as long as they cover null handling in `setItems` and `addItems` and check that the constructor keeps the same list instance.